Index query results in the repository pages build HTML from record field text without escaping it. A title containing markup, such as an escaped italic tag, becomes live markup and does not appear as the literal text. Field values should be displayed exactly as text.

Right now calculateResponseElement in IndexServlet concatenates e.getText() straight into the returned HTML fragment. The XML parser has already decoded entities, so a title stored as "Gamma &lt;i&gt;ray&lt;/i&gt;" comes out as a real italic tag in the page. I want to escape leaf text with SafeHtmlUtils.htmlEscape. It is already available with GWT and gives the entity form the UI expects. Writing an escaping routine by hand would be reinventing it. Element names keep going in as they are, because they come from the layout. While working in this loop I also want to guard the shared reader. It is one parser used across requests, and parsing should go one record at a time, so I wrap the read in a synchronized block.

To exercise this, the index workflow test fixture needs a record whose title holds escaped markup. The "b" record becomes "Gamma &lt;i&gt;ray&lt;/i&gt;". The repository pages test should then query title=gamma and assert that the third result element starts with the escaped form followed by "<br>". The existing Alpha beta assertions stay as they are.